The "Same city" tab should be titled with the city the device is actually in, and it should update as soon as the user turns location on from that tab's "Location is off" screen. Today the title only reflects a stored city, so seeing your own city needs a relaunch. When the device's address is resolved, the result does not reliably reach the screen. Users who grant location should see the tab renamed right away, and the Recommended tab should keep working afterwards.

In LocationUtils, the geocoder lookup calls geocoder.getFromLocation and passes countryName and locality to listener?.onAddressResolved right where the lookup finishes. Judging by the surrounding try/catch on IOException, that lookup probably runs off the main thread, because geocoding can block. The listeners respond by retitling the tab, so they touch views from whatever thread the lookup used. I think that is why the city name never shows up live. The current test avoids the problem: it stores "Tengchong14" through grantLocation, relaunches, and taps the tab by that name.

The fix belongs at the single point where the address comes back. I'll post the onAddressResolved call to Handler(Looper.getMainLooper()) so every listener runs on the main thread. The alternative is to have each listener switch threads itself. That spreads the rule around and makes it easy to miss a new caller. Two edge cases stay as they are. A null address still produces no callback, and an IOException is still swallowed. Missing countryName or locality still becomes an empty string. Other callers of grantLocation, or the helper itself, may need a look if this test was its only user.

The test should exercise the real path, not a stored value. A Robolectric shadow of Geocoder, registered through @Config, returns an Address whose locality is "Tengchong14". The test sets a last known GPS location on the shadow LocationManager, taps tv_empty_refresh, grants the permission, and then waits for a "Tengchong14" view to appear. It must use a wait, because the title now arrives through a posted main-looper message rather than synchronously. Afterwards it switches back to Recommended and checks iv_match_back, so the tab change does not break the other tab.